When I add a mark while recording, it shows up in the mark list but never on the waveform. The wave should draw each mark at the spot for the second it was made, both in the full recorder screen and in the mini recorder. That way I can see where my marks fall in the recording.

Today RecorderActivity's onReadyService and onMarkDataChange only refresh markRecyclerAdapter from RecorderViewModel's mark data. The wave view is never told about marks, so its slots have nothing to draw. The simplest fix is to push the same list to waveView through setMarkList in both callbacks. I pass a fresh ArrayList copy rather than the view model's live list, so later changes in the model can't change what the wave holds without a redraw. The wave is nullable, so the call should be null-safe. The mini recorder needs the same kind of update, and how its wave receives marks still needs a look.

In RecordFromHomeTest, after a mark is added, I'll read its timeInMills from the view model. I'll find the ruler_view slot at position markTime / 1000 and check that its getMarks holds exactly that one mark. MiniRecorderTest should check that the newest slot sits at the wave's centre offset and that the marked slot lies left of it. It also needs a shorter advance, because the wave keeps redrawing while recording.